DialogDismissListener does not compile after the activities move out of com.app.wifishare.activities into com.app.lorvizo.activities. SendFileActivity's companion also no longer exposes a COMPANION field to Java. The listener needs to build against the relocated activities so the dialog-dismiss path keeps working.

DialogDismissListener imports ScannerActivity and SendFileActivity from com.app.wifishare.activities. In its default branch it takes a local reference to SendFileActivity.Companion through SendFileActivity.COMPANION, then checks the dialog is non-null and dismisses it. The activities are being moved into com.app.lorvizo.activities. SendFileActivity's companion becomes a named object, ChannelHolder, and exposes itself through a @JvmField called channelHolder. So both the import paths and that companion reference break at compile time.

The smallest fix is to repoint the two imports at the new package and switch the local to SendFileActivity.ChannelHolder read from SendFileActivity.channelHolder. That matches what MultiActionClickListener is doing for ReceiveFileActivity. The local is never used, so I could delete it. I keep it to stay consistent with the sibling listeners and to keep the edit mechanical. Behaviour stays the same: the dialog is still null-checked and dismissed. The other imports of com.app.wifishare, like ForegroundService, probably still need a look. A build plus a click on the dismiss button should confirm the dialog closes.